The home screen is out of step with the rest of the app. It still imports its broadcaster and base fragment from an old package, uses a differently named server client, and pulls its error dialog from an old dialogs package. It also refers to base-fragment fields by old names. Other screens such as profile, credit and invoices are moving to one shared set of names, so the home screen should match them. That keeps it building and its request, order and credit buttons navigating as before.

Right now HomeFragment imports ActionBroadcaster and BaseFragment from the fragments package, ServerApi from com.welnodex.user, and ErrorDialog from dialogs. loadSummary builds a ServerApi and calls fetchInfo with a ServerApi.ApiCallback. onClick sends one of three action names, "homefragment.action.request", "homefragment.action.order" and "homefragment.action.credit". Each goes through ActionBroadcaster.send with BaseFragment.actionHost, true, actionSender and an empty Bundle. The sibling fragments already use base.ActionBroadcaster, base.BaseFragment and navigateListener, and are being moved onto dialog.*, WelnodexApi and BaseFragment.currentTab. Each of them mixed its own variants, such as ApiClient, BaseFragment.TAG and sendAction. HomeFragment is the odd one out in the same way.

I'll keep the change to a rename. HomeFragment moves to the base and dialog packages and to WelnodexApi with its nested ApiCallback. The three sends pass BaseFragment.currentTab and navigateListener. The call shape stays the same: action string, tab, true, listener, empty Bundle. So routing should behave as before, as long as currentTab and navigateListener carry what actionHost and actionSender used to. That needs a check in BaseFragment. I'm not adding aliases for the old names. That would keep two vocabularies alive, and the other fragments are dropping theirs.

The fetchInfo success and failure handling inside loadSummary stays as it is. I still need to check that WelnodexApi.fetchInfo has the same callback contract, onSuccess(String) plus whatever error method HomeFragment already overrides. A test should check that each of the three buttons broadcasts its exact action string with the current tab and an empty Bundle. It should also check that loadSummary still fills the name, delivery, credit and plan views from a fetchInfo reply.